The login screen no longer builds against the shared helper layer. The login helpers, the error-message lookup, the preferences helper, the density and device-info utilities and several base-activity members have been renamed or moved as part of a project-wide consolidation. The screen still refers to the old names, so it has to follow the new ones. Users should see no difference: same layout and spacing, same QQ and WeChat login flows, same privacy-checkbox memory per account, same failure toast, and swipe-to-close still works.

Today the login activity does all of its setup inside one try block that only logs failures. It marks the status bar and title as transparent and inflates the layout. It then sizes the logo zone at 61.8% of the screen height and centres the logo and button block with dp conversions of 166dp and 140dp. It wires the privacy checkbox to a per-uid preference key and installs a login callback. On failure, that callback shows R.string.login_fail whenever the error lookup returns a non-empty message. Clicks start QQ login through QqLoginHelper, or WeChat login through WechatLoginHelper after checking that WeChat is installed. The activity also opts into swipe-back by overriding allowSwipeBack.

The need is mechanical but broad. The helpers it leans on have new homes and names. The login helpers and error lookup now live under helper.account as QQLoginAgent, WXLoginAgent and LoginResultCode. The preference helper is now SharedUtil, with putSharedBoolean and getSharedBoolean. DensityUtil exposes dp2pxInt, and DeviceInfoUtil exposes getDisplayHeight. The base activity exposes mContext, mStatusTrans and mTitleTrans instead of context, transparentStatusBarMode and statusBarStyle, and its swipe hook is now enableSwipeToFinish. The same kind of renaming is happening in neighbouring screens, such as the image-fetch callback and the tab adapter. I am following the new names rather than adding compatibility shims in the helpers, because the other callers are being moved too. Two vocabularies would only last until someone deletes the old one.

Three spots are not pure renames and need care. QQLoginAgent.login and WXLoginAgent.login now take a boolean, and I pass false. I want to confirm in those agents that false keeps the current plain-login behaviour rather than some variant flow. The second is getDisplayHeight. It probably returns the usable display height, which may exclude system bars where getScreenHeight may not, so it still needs a look. If the value differs, the 61.8% split and both margins move on devices with navigation bars. The third is the swipe override. If the base class still calls the old method name anywhere, renaming mine would quietly turn swipe-back off. So I need to check that the base activity actually consults enableSwipeToFinish.

The preference calls keep the same first argument and key: PROTOCOL_KEY_PREFIX plus AccountUtil.getUid(). The read keeps its default of true, so stored choices carry over and new accounts still start checked. If SharedUtil writes to a different preferences file than the old helper did, existing users would lose their stored choice. That is worth checking before relying on the carry-over. The error lookup keeps its role of only gating the toast, and the toast text stays R.string.login_fail.

Because everything sits in a try that only logs, a wrong rename that throws at runtime would not crash anything. It would silently leave the screen without listeners or a callback. That makes compile success alone a weak signal, so the screen should be exercised by hand or in a test.

A test should pin down a few things. The checkbox reads and writes the same per-uid key with default true. Tapping QQ or WeChat invokes the respective agent's login with false, and an uninstalled WeChat shows the not-installed toast. A failure with a non-empty looked-up message shows the generic failure toast. Swipe-to-finish remains enabled. A layout check of the logo margin under a known display height and density would catch any change in the height source.